Several classes sit in packages with opaque single-letter names: `h.a`, `h.b`, `h.c` and `g`. They hold number-list adapters, listeners, the `DidNumber` model and the bindings. These names make the code hard to navigate. The classes should live in descriptive packages, and every caller, including tests, should still compile.

The do-not-disturb activity imports `NumberActionListener` from `h.b`, `DidNumber` from `h.c` and `ActivityDoNotDisturbBinding` from `g`. The package names say nothing about what they hold. Elsewhere the project already uses readable packages such as `adapter`, `api`, `utils` and `databinding`, where `ActivityPurchaseDidnumberBinding` lives. So I'm moving the listener to `listener`, the model to `model`, `PurchasedNumbersAdapter` to the existing `adapter` package, and the hand-written bindings and `BaseBinding` into `databinding`. Keeping a thin alias in the old packages would be an alternative, but it would leave two names for the same thing.

In this file that means swapping three imports and reordering them alphabetically; no logic changes. Every other importer has to change too: the activities, the adapter, the toast callback and several tests. Two bindings can drop their `BaseBinding` import because it now shares their package. One thing still needs a look: anything that refers to the old names as strings, such as proguard rules or XML. The check is that the build and the existing tests pass unchanged.